The filter fragment for operations no longer matches the shared fragment and navigator API that the rest of the app is moving to. It still overrides and logs with a tag method under the old name, and it hands the chosen filter to the operations timeline through old navigator calls. Against the current base class and navigator it cannot build. The wanted outcome is a filter fragment that uses the current naming. It should keep the same tag text, "OperationsGenericFilterFragment", and should still send the changed filter, under the "FilterChanged" key, to "OperationsTimelineFragment" as it does now.

Right now FilterFragment overrides getScreenTag and returns "OperationsGenericFilterFragment". Every Logger2.debug call in onCreateView uses that tag, around the restoreArguments, hasSavedData, restoreInstanceState and updateUI flow. When a filter is applied, the fragment puts the filter into a Bundle under "FilterChanged". It then calls getNavigator().sendFragmentData with "OperationsTimelineFragment" as target, "OperationsFilterOptionsFragment" as sender and that bundle, and after that calls deliverFragmentData to the timeline with the same bundle. Other fragments are being moved to getFragmentTag and to navigator calls like showFragment, so the base class and navigator probably no longer offer the old names. If so, the @Override on getScreenTag and the two navigator calls would stop compiling.

I'll do a plain rename and keep the behaviour. The override becomes getFragmentTag with the same return string, so log tags stay the same. The four log calls switch to it. The two navigator calls become showFragmentWithSender, with the same target, sender and bundle, and showFragment, with the same target and bundle, in the same order. I'm not keeping a getScreenTag alias or a forwarding shim, because the other fragments are renaming outright. A second name would just invite the two to drift apart.

The part that needs a real check is whether showFragment with a bundle behaves like deliverFragmentData when the timeline already exists. It should pass the data to that fragment and not push a new instance or change the back stack. I also need to look for any leftover callers of getScreenTag on this class. A test should check that getFragmentTag still returns "OperationsGenericFilterFragment". It should also check that applying a filter sends a bundle holding "FilterChanged" to "OperationsTimelineFragment", first with "OperationsFilterOptionsFragment" as the sender and then without one.